The list-edit screen in the media browser tracks whether it should react to back presses through a custom nav-host state object with a plain boolean flag. Its sibling fragments use the same pattern, but the field name differs from class to class. I want these screens to take part in the standard AndroidX back-press handling so back navigation works consistently across the app.

Right now ListEditFragment fetches a NavHostState from ViewUtil.getNavHostState for the media_browser_nav_host and flips its public resumed field in onPause and onResume. The sibling fragments fetch theirs from ViewUtil.registerBackHandler instead and toggle differently named fields: active in some, a in others. That inconsistency makes the flag easy to get wrong. The framework already offers a type with exactly this enable/disable meaning, OnBackPressedCallback. So I'll hold the result of ViewUtil.registerBackHandler as an OnBackPressedCallback and call setEnabled(false) in onPause and setEnabled(true) in onResume. That keeps the rule that the handler is live only while the fragment is resumed. A raw public boolean gives the dispatcher nothing it can honor.

The cast is still unchecked. I need to confirm that registerBackHandler really returns an OnBackPressedCallback, and probably that it adds it to the activity's dispatcher. Otherwise onCreate throws ClassCastException, as the existing comment warns. The other fragments sharing the nav hosts get the same treatment, and the old NavHostState imports go away. A test should check two things. Pausing the fragment disables the callback and resuming enables it again. A back press while paused does not reach this fragment's handler.